In INJECT_API_KEY mode the manifest onboarder still inserts an INTERNET permission into the manifest, even though that mode is only supposed to write the API key. The mode must leave permissions alone, and other modes should keep adding the permission only when the manifest lacks it.

Right now `usesInternet` is computed as "not INJECT_API_KEY and the manifest uses android.permission.INTERNET". In INJECT_API_KEY mode that comes out false, which reads as "the permission is missing." So the permission gets inserted in exactly the mode that should never touch it. That is the opposite of what the comment above it says: "Forced true for INJECT_API_KEY so that no permission is inserted". The negation and the conjunction are inverted.

The fix is to make it "INJECT_API_KEY or the manifest already uses the permission." That forces the flag true in that mode and leaves the other modes depending on the manifest. I'm keeping the forced flag rather than adding a separate mode check further down, because the comment already describes this design and `apiNeedsUpdating` uses the same mode-driven pattern. A test should run INJECT_API_KEY against a manifest without INTERNET and assert that no permission appears. It should also check that INJECT_INTERNET_PERMISSION still adds the permission when it is absent and leaves an existing one in place.